When the channel changes again while the channel overlay is still on screen, for example channel up then up again within its 3 seconds, the overlay keeps showing the earlier number. Each change should show its own channel number and keep the overlay up for a fresh 3 seconds.

In ChannelFragment, `number` is a plain property, and its comment says to set it before the fragment is shown. Only the digit-entry path calls `update()` itself, after `showFragment`. Other callers, probably the channel up/down handling in MainActivity, just assign `number` and show the fragment. If the fragment is already visible, nothing redraws it, so a quick second change leaves the old number in place. Adding `update()` at every call site would work, but it is easy to miss one. Instead I'll give `number` a setter that stores the value and calls `update()`, so any assignment redraws and restarts the hide. Then the explicit `update()` in the digit path is redundant, and I'll drop it.

One thing to check: the setter can now run before the fragment has a view. `update()` needs to cope with that, and still needs a look. The test should press channel up and then d-pad up, and assert that the overlay text reads the new number, "3".